In the XML view request controller, the branch that looks up a page path by role and interface copies `actionId` into a redundant local variable before binding it to the query. This adds noise and two names for one value. The cleanup should leave the lookup behaving exactly as it does now.

Right now the branch opens a connection with `LifeDBAccess.getConnection()` and reads `roleid` from `mvc.getRoleId()`. It then assigns `actionId` to a local `actionid` that is used only once, as parameter 2 of the prepared statement. Parameter 3 already binds `actionId` directly. Two names differing only in case for the same value make a reader wonder whether they could differ. I'm dropping the local and binding `actionId` at parameter 2. I'm keeping `roleid`, since it holds a method call result and is used twice. The other controllers are getting the same kind of tidy-up, inlining variables that are returned right away.

The bound values are identical, so the SQL and its parameter order at positions 1 through 4 stay the same. This is a pure refactor and I see no edge cases. It probably doesn't need a new test. An existing test of the page-path lookup for a given role and interface should still return the same `IBR_PAGEPATH` afterwards.